The stamp picker dialog is being moved onto a new Compose-based picker view. The state it shows (the stamp list, fullscreen flag, touched point, selected count, whether the custom stamp creator was opened, and the pending custom stamp) is being reorganised behind a new activity-scoped view model. The dialog still talks to the old state holder and an old dp helper, so it no longer fits the rest of the picker. It needs to read and write that state through the new model, keeping its present behaviour: picking stamps, creating custom stamps, going back, and dismissing.

The dialog today gets an activity-scoped StampPickerViewModel through its `factory` and reads state through `stateFlow().value` using accessor calls such as `items()`, `lastPoint()`, `isFullscreen()` and `selectedCount()`. It writes state through `setOpenCustomStampCreator` and `setCustomStampAnnotation`, and it watches `customStampFlow()` for the pending custom stamp. That contract is being replaced. The stamp tool now fills in a plain Kotlin data class, StampData, through `updateStampData` on a view model named StampPickerViewmodel, which comes with a `Factory` companion. Its fields are `customStampCreatorOpen`, `pageIndex`, `touchedPoint`, `items`, `isFullscreen` and `selectedCount`. The dialog has to follow that model, or it will not compile against the rewritten picker.

Most of the work is renaming against the new surface. `viewmodel.stampData.value` takes the place of `stateFlow().value`, and the accessor calls become property reads. `getLastPoint()` now returns `touchedPoint`, which was `lastPoint()` before. Writes go through `updateStampCreatorOpen` and `updateCustomStampAnnotation`, and the second flow becomes `customStampAnnotation`. I am keeping the dialog's public methods (`getLastPoint`, `setCustomStampAnnotation`, `getSelectedCount`) as they are, so the stamp tool calls them the same way. One option would be to leave a thin adapter with the old method names on the new view model. I won't, because that would keep two vocabularies for the same state. The dialog is the only place I need to touch here, and the other callers probably still need a look.

The dp conversion for the fallback maximum height and width also moves from DimensionUtils.dpToPx to ViewUtils.dpToPx. The defaults stay at 560 and 480 dp, and the styled-attribute reads still happen before `recycle()`. I will check that ViewUtils really has the same `(Context, Int)` overload. I also want to confirm that DimensionUtils is probably going away or losing that helper, and that this is not just a move for style.

Ordering matters in a few places. The view model must still be assigned in `onCreateDialog` before `setupDialog` builds the StampPickerView, because the constructor reads `isFullscreen` once from the current value. In the pick callback, the creator-open flag is stored before the listener is notified, so a listener that reads the state sees the new value. Collection stays under `repeatOnLifecycle(STARTED)`, so the view is present by the time items arrive. Null custom stamps are still skipped, and `stampItems` is still cached from each emission. Since the model is scoped to the activity, the same state outlives the fragment, and anything set through `updateStampData` before the dialog is shown is what the grid first displays.

Elsewhere, the stamp tool has to build StampData and push it through `updateStampData` instead of calling the old setters. The new Compose StampPickerView has to offer `setItems`, `setCustomStampAnnotation` and the `Callbacks` interface with `onStampPicked` and `onDismiss`, since the dialog calls all of them.

A Robolectric test with a compose rule should cover the whole flow. It seeds the activity-scoped model with three default items and shows the dialog with a listener. Tapping a stamp should report that item with `false`. It then opens the custom creator, types text, ticks time, picks a colour, checks the preview and accepts. That should report a custom item with `true`, the typed title, the localized date as subtitle and the chosen preset text colour, and it should leave `customStampCreatorOpen` true in the model. Back from the creator should return to the grid, and a second back should dismiss, so the dialog can no longer be found.